In CodeBlockSpan, the field that holds the code-block theme is called `style`, while the constructor parameter and the local copies are called `theme`. In `drawLeadingMargin`, `Paint.Style style` sits right next to `this.style`, and the two are easy to mix up. The field should carry a name that says it is the theme, so the span reads clearly. Its behaviour must not change.

Today CodeBlockSpan keeps its kz0 in a public final field named `style`. The constructor takes a parameter named `theme` and stores it there. `drawLeadingMargin` declares a local `Paint.Style style = Paint.Style.FILL` and then copies the field into a local `theme` with `this.style`. So in one method, "style" means a paint fill mode in one line and the theme object in the next. The field is read for `g` (background colour) in the drawing path, for `h` in `getLeadingMargin`, and for `e` in both `updateDrawState` and `updateMeasureState`. Each of those reads only changes which name it goes through. The fill style, the zero-means-unset colour checks and the uniform margin all stay as they are.

I am renaming the field rather than the local paint-style variable. The field is what holds the theme, and the constructor and the local variable already call it `theme`, so matching them removes the clash everywhere at once. Because the field is public, anything outside the span that reads `.style` on a CodeBlockSpan must move to `.theme`. I need to search the project for those uses, since a missed one would stop the build. No new test is needed for behaviour. A check that the leading margin equals `h` and that a non-zero `e` sets the paint colour should keep passing unchanged.